In the reader activity, several public fields are named for something other than what they hold. wasShown, isLoaded, pendingUrl, isFirstLoad and isSearchVisible mislead anyone working on text-to-speech, copying quotes, bar toggling and selection. Rename them to describe their real roles, with no change in behaviour.

Each field does a different job from what its name says. isLoaded is set from the server's "bacakan" flag and gates text-to-speech, so it means TTS is allowed. wasShown is set when the speak button reads the whole displayed page. It is cleared when only a selection is spoken, and it picks the stop or loading message. pendingUrl holds the selected text that will be copied as a quote. isFirstLoad flips on every single tap and decides whether the bars hide or show. isSearchVisible marks an active long-press selection. I'll rename them to ttsAllowed, isReadingPage, textToCopy, barsShown and isSelecting, keeping the same initial values.

Since the fields are public, every reader of them has to follow the rename. That includes the menu click listener, speak listener, gesture listener, loading runnable, response handlers and note submit listener, plus comments that cite the old names. Other files, such as the touch listener, probably touch isSelecting and still need a check. Nothing should change in behaviour. A test should confirm that taps still alternate the bars and that TTS stays gated on "bacakan".